When a HomeStatsSummary is passed through a Parcel, for example between screens or across a saved-state restore, every field comes back empty or at its default. Examples are lastUpdated, which defaults to an empty string, and the other stats. The summary should round-trip through parceling with all its field values intact, so the home stats don't show up blank after navigation or recreation.

Right now writeToParcel only writes a single int, 1, and createFromParcel reads that int and returns a fresh HomeStatsSummary. Nothing about the object's fields is carried over. Any parceled summary arrives with default values such as lastUpdated being "". The class already uses Gson's @SerializedName on its fields, so it is built to map to and from JSON. The simplest faithful fix is to keep the leading int for compatibility with the existing layout, write the whole object as a JSON string with Gson, and read it back with fromJson on HomeStatsSummary.class. Writing each field by hand would mean keeping a long per-field list in step on both sides, and that list would break silently whenever a field is added.

The read and write order must match exactly, so I'll update the CREATOR comment to say the parcel holds the int followed by the JSON string. Gson calls the no-argument constructor, so a field absent from the JSON keeps its initializer rather than coming back null. Since toJson writes every non-null field, a round trip should preserve the values. A test should parcel a summary with non-default values, unmarshal it, and assert every field matches, including lastUpdated.